The ID card upload screen calls the two sides of the card "positive" and "negative" in its fields, while its click listeners, its comments and the server's "front"/"back" upload parameters all say front and back. This mismatch makes the screen harder to read and easy to get wrong: it is not obvious which side is which. Please rename the screen's state so it consistently uses front and back. Behaviour must not change. That covers taking photos, restoring them after rotation, the missing-photo prompts and the upload.

Today UpLoadIdCardActivity keeps two package-private pieces of state per card side: positiveFile, positiveTaken, negativeFile and negativeTaken. It also holds private view references, positiveLayout, positiveImage, negativeLayout and negativeImage. The rest of the code already thinks in front/back terms. The listeners are UploadIdCardFrontClickListener and UploadIdCardBackClickListener. The comment in onActivityResult says "100: front side photo, 101: back side photo". uploadIdCard sends the files as "front" and "back". Only the activity's own names use the positive/negative vocabulary, so a reader has to translate in their head every time.

This is a pure rename. I'll change the four view fields to frontLayout, backLayout, frontImage and backImage, and the state to frontFile, backFile, frontTaken and backTaken. Every use inside the activity follows: initViews, the restore block in onCreate, onSaveInstanceState, the multipart parameters in uploadIdCard, and both branches of onActivityResult. Request codes 100 and 101 and the compressImage calls with quality 300 stay exactly as they are.

I'll deliberately leave two things alone even though they still say positive/negative. The first is the layout resource IDs: R.id.layout_positive, layout_negative, image_positive and image_negative. Renaming them would drag the XML layout into the change, and it would widen it to any other code that might reference those IDs, which I'd have to look for first. The second is the saved-instance keys: "photoFilePositive", "isPositiveTake", "photoFileNegative" and "isNegativeTake". These are opaque strings that only need to agree between onSaveInstanceState and onCreate. Keeping them means nothing about the persisted format changes, which keeps this a rename with no behavioural surface. A later cleanup could rename both the keys and the IDs together if wanted.

The file and taken fields are read and written from other classes. UploadIdCardFrontClickListener assigns activity.positiveFile and passes it to ImageUtil.startCamera. UploadIdCardBackClickListener does the same for negativeFile. UploadIdCardNextClickListener checks positiveTaken and negativeTaken before calling uploadIdCard. All three must switch to the new names in the same change, or the build breaks. The private view fields have no outside users. I'll also search the project for any other reference to positiveFile, negativeFile, positiveTaken or negativeTaken. Since these fields are package-private, another class in the same package could be touching them.

The edge cases to keep intact come from the restore path. The file path is saved even before the photo is taken, because the camera may be open when the activity is destroyed. The taken flag is saved separately, and on restore the bitmap is rebuilt from maxWidth and maxHeight, not from the view sizes. The rename must keep that pairing exact for each side: frontFile with frontTaken and the "Positive" keys, backFile with backTaken and the "Negative" keys. An accidental cross-wiring would swap the two card sides silently. That would still compile and would be the worst outcome of a rename like this.

A test should pin the behaviour, not the names. Taking the front photo with request code 100 should mark frontTaken and show it in the front image. Request code 101 should do the same for the back. Rotating after each step should restore the correct bitmap to the correct side. The next button should show the front prompt, then the back prompt, and only call uploadIdCard when both are taken. The upload should send frontFile under "front" and backFile under "back".